The entity factory and several neighbouring classes still cast values they get from generic maps, lists and annotation lookups. Examples are the entity type table, the free entity pools, the entity groups and `getAnnotation` results. The collections are already typed, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide the types the compiler already checks. I want these redundant casts gone across the factory and the related utility classes, with no change in behaviour. The code should read as ordinary typed-collection code, and real warnings should stop being buried under noise.

In the entity factory, every read of `_entityTypes` casts its result to `EntityTypeInfo`. That happens in `attributeChanged`, type registration, `findEntityType`, both `createEntity` overloads, the clone path, `disposeEntity` and `disposeEntity_old`. Likewise, the `_freeEntityPools` lookup casts to `MyArrayList`, the `_entityGroups` lookup casts to `EntityGroup`, and the `values().toArray(new EntityTypeInfo[0])` result is cast to `EntityTypeInfo[]`. Dropping these casts only compiles, rather than failing, because the fields are probably already declared with type parameters. I still need to check each declaration before I drop a cast. If any field were raw, removing its cast would break the build rather than clean it up.

The need here is tidiness and warning hygiene, not a defect. A cast on a value whose static type already matches is a no-op at runtime. So removing it cannot change which object is returned, and cannot change when a `ClassCastException` might occur. The typed `toArray(T[])` overload already returns `EntityTypeInfo[]`, so that cast is redundant as well.

I could silence the warnings with suppression annotations, or leave the code alone. Suppression keeps the noise in the source and hides future, real problems. Leaving it means every reader keeps wondering whether some map holds mixed types. Dropping the casts is the smallest edit. It also lets the declared generic types carry the meaning.

Null handling is the edge case worth thinking about, because several call sites depend on it. `findEntityType` returns null when the lookup misses. `createEntity(String)` throws "the entity type is not registered" on null. The typed `createEntity` throws when the info is null or its `_entityType` is not the same object. The pool initialisation creates a new pool when the lookup gives null. The dynamic group path builds a new group when `_entityGroups.get(rule)` gives null. Casting null never threw, so each of these branches behaves exactly as before. `attributeChanged` and the dispose methods dereference `info` straight away, with or without the cast. Their behaviour on an unregistered type therefore stays as it is, and this cleanup is not the place to alter it.

The same pattern shows up elsewhere, and I'll sweep it together so the warning cleanup is consistent.
- `DefaultResourceEntityInspector` re-casts a variable that is already a `ResourceEntity`.
- `PortInfo` casts a `SYSTEM_PORT_VALUE_TYPES` lookup to `Port.ValueType`.
- `MaskStacks` casts stack elements to `ValueMask`.
- `Block` and `DataStreamUtilities` cast the results of `getAnnotation(X.class)`. That method is generic and already returns `X`.
- `DataStreamUtilities` casts `primitiveTypes.get(...)` to `Class`.
- `Block` rethrows a caught `SecurityException` through a cast to its own type.

For each of these I must confirm the source expression's static type really matches. That is most important for `primitiveTypes` and `SYSTEM_PORT_VALUE_TYPES`, whose declarations need checking for type parameters.

As for testing, the main check is that the project compiles with no new errors. Compiling with lint enabled should then show the redundant-cast warnings gone for these sites. The existing behavioural tests should still pin the observable contracts:
- an unknown name returns null from `findEntityType`;
- an unregistered name makes `createEntity` throw;
- two types sharing an entity class share one free pool;
- a dynamic group rule returns the cached group on a second request.

None of these should change.